In `InAppMessage`, six fields are declared in one place but only get their values far down in the `init` block: `style`, `text`, `header`, `image`, `direction` and `timeToLive`. To see where one of these comes from, a reader has to jump between the declaration and the constructor body. Each of these values should be readable right where its field is declared, with no change in behaviour.

Right now these six fields are declared without initializers as `open val`, and the `init` block assigns each from `inAppMessageAction`. `image` comes from `icon`, and the other five come from the action property with the same name. The block also assigns `fontSize`, `fontColor`, `fontFamily` and more, and its comment notes that the values never change even if the action is later updated. I want each of these six copied at its declaration, for example `open val style: Int = inAppMessageAction.style`, and I want those six assignments gone from `init`.

This keeps the values as snapshots taken at construction, so the comment's guarantee still holds. In this change I leave the font fields and the rest of the init block alone. They probably could move the same way later. The serialization annotations stay on each field as they are, so the Gson keys do not change.

One point needs a check. Property initializers and `init` blocks run in source order. I should check that nothing in `init` or in earlier initializers reads these six fields before they are assigned. A test should build an `InAppMessage` from an action and check each field against the action, including `image` against `icon`.